The fetcher lambdas in the app iptv package (ServerInfoFetcher and its siblings) still pull in kotlinx.coroutines.CoroutineScope only to cast the first argument in invoke. The aim is to drop that dependency so these classes no longer need the kotlinx coroutines library on the classpath.

Right now ServerInfoFetcher.invoke takes two Objects, casts the first to CoroutineScope and the second to Continuation, and passes them to create before running invokeSuspend with Unit.INSTANCE. The cast is the only reason for the kotlinx.coroutines.CoroutineScope import. SeriesListFetcher and SeriesCategoryFetcher follow the same pattern, so they get the same treatment. Apart from that cast, the classes rely on kotlin-stdlib types such as SuspendLambda, Continuation and Function2, plus android.util.Log in ServerInfoFetcher.

The fix is to pass obj to create without the cast and remove the import. This works only if create accepts Object as its first parameter, as the stdlib SuspendLambda create does. I still need to check whether any of these classes overrides create with a narrower type. Without the cast, a wrong first argument no longer fails at the cast in invoke, though the lambda probably never reads it. A test should compile each fetcher without kotlinx on the classpath and check that invoke still returns the result of invokeSuspend.